Several test comments open with an "Issue NN:" prefix, such as "Issue 37:", "Issue 35:", "Issue 33:" or "Issue 41:". These numbers point at tracker entries that a reader of the test file cannot see, so the prefix adds nothing to the comment. It also ties the comments to an outside numbering that may change or stop making sense. The comments should simply state what the test checks, so each one reads on its own. The assertions and test names must stay exactly as they are, and this applies across all the affected test files.

The comments in this test class open several methods with a sentence of intent. Examples are hashing12HashesEncodersAndSortsReadTheirData, hashingHashesReadTheirDataAndSortsAscend, hashing13MixesReadTheirData, hashing14To16HashesReadTheirDataAndSortsAscend, hashing17To20HashesReadTheirDataSearchesMatchValuesAndSortsAscend and hashing19And21HashesReadTheirDataSearchesFindHitsAndSortsAscend. Each sentence starts with "Issue 37:" and then says what the assertions expect. One changed value or character should change the result. Equal sums or case flips should not collide. asc true should sort smallest first, and groupByHash16 should spread its buckets. The sentence after the colon already carries the meaning. The issue number only points somewhere outside the file.

The problem is not in the code under test. It is in how the comments read. A bare ticket number means nothing to someone reading the test, and it can go stale if the tracker moves or is renumbered. What helps a reader is the behaviour the assertions pin down, and those words are already there.

So I will drop the "Issue 37:" prefix and keep the rest of each sentence word for word. After the prefix goes, I capitalise the first word where it is an ordinary word, so "one changed value" becomes "One changed value". The hashing14To16 comment starts with the package name hashing14, so it stays lowercase as an identifier. I considered rewording the comments more broadly, but that would risk changing what they claim. The claims already match the assertions, so the narrowest edit is the right one. I also considered moving the issue numbers into test names or annotations. That would only move the outside reference somewhere else instead of removing it.

There are a few edge cases in how the remaining text begins. When it begins with an identifier, such as a package name like app.hash9 or a method name like scrambleString, the identifier keeps its case. When it begins with a word that is also a method or argument name, like "start" in the voice channel test, I put it in quotes. That way it does not read as a capitalised English word, and it does not lose its identity as the method name. Some comments run over more than one line, like the one about the click kept aside in the upload test. For those, only the first line changes and the continuation line stays as it is.

The same prefixes appear in other test files, and they have to change in the same pass so the style stays consistent. These include the crash handler, click upload, blank activity, Flutter channels, Part2 and Part8 tests. They carry Issue 33, 35, 37 and 41. In several places an issue prefix sits in the middle of a test body rather than at the top, and these get the same treatment. Other test files probably carry more of these prefixes too. I should search the whole test tree for "// Issue" so that none are left behind.

Since this touches only comments, no new test is needed. No assertion, method name or argument changes, so every test should pass exactly as before. The check is a compile and a run of the existing suite. After that, a search should confirm that no "Issue" prefix is left in the test sources.